The date-difference helper gives wrong answers and leaks state between callers. Every call to getInstance hands out the same shared object, so one caller's dates overwrite another's. Computing a difference moves the stored start date, so a second calculation on the same dates gives a different result. The scope calculation leaves the end date shifted by a day. Static helpers change the Calendar objects callers pass in. Day counts are off by one across leap-year boundaries and around daylight-saving changes. calculateDiffDay should return the days left over after whole months, which it does not do today. Results must be correct and repeatable.

Today getInstance returns the single static dd, so every caller shares one object that holds startDate, endDate and the computed fields. Two callers that each set dates step on each other. I also suspect some static helpers may use the instance internally, which would let a static call disturb a caller's pending calculation, but I still need to check that. The comment calls the object the unique instance. Because the object carries per-calculation state, a new DateDiff per call is the honest fix, and I will rewrite the comment to say instances must not be shared. Adding locks would keep the shared-state design and still serialize unrelated callers, so I am not doing that.

calculateDifference advances startDate by the year, month and day differences it finds. That mutates the field, so running the calculation twice drifts. I will work on a local clone of this.startDate that shadows the field for the rest of the method and leave the field alone. The dayOnly value comes first and uses the fields. It currently divides the raw millisecond gap by DAY, which breaks when the two dates differ in DST offset or carry times of day. I will pass the year-month-day forms from getCalendarYMD into calculateDiffOnlyDay. That static method will add each calendar's ZONE_OFFSET and DST_OFFSET before subtracting, so the division works on local wall-clock days. The leftover-day step adds a fixed 365 when the DAY_OF_YEAR difference is negative. I will use the adjusted start's getActualMaximum(DAY_OF_YEAR) instead, so a leap year contributes 366.

calculateScope adds one day to endDate and never takes it back. Calling it twice, or following it with calculateDifference, compounds the shift. I will subtract the day again after the calculation. calculateDiffMonth and isYearAdjusted call add on the caller's pStartDate, so I will clone it before that. isYearAdjusted has no null guard, and I am not adding one here. calculateDiffDay subtracts DAY_OF_YEAR values and pads with 365. That is neither the remainder after months nor correct across leap years. I will have it build a fresh instance, set the calendars with setCalendar, run calculateDifference and return getDay, so it agrees with the instance result by construction. Its existing null and ordering guard stays in front.

Edge cases to watch: the clone has to happen after the early return for invalid input and before any add call. The static dd field probably becomes unused, and I should check whether anything else still reads it. Callers that relied on getInstance returning one shared object, for example setting dates in one place and reading results in another, need a look.

Tests should pin these down. A 2024-12-20 to 2025-01-05 span should give a day difference of 16, which checks the leap-year fix. An instance with 2020-01-01 to 2020-03-01 set should still report two months after a static calculateDiffMonth call on other dates, which checks isolation. calculateDiffDay from 2023-01-15 to 2023-03-20 should return 5. It would also help to check that calling calculateDifference twice gives identical results.